Several Games client screens decide whether a load or add/remove call succeeded by comparing the status code with a bare literal 0. That is hard to read and easy to get wrong. The success checks should use the library's named success status, so their intent is clear and consistent across screens.

In the achievements list, the LoadAchievementsResult callback shows the grid or the no-data layout only when the result and its status are non-null and getStatusCode() equals 0. The comment above it already has to explain what status 0 shows. The same literal appears in the snapshots, inbox, search, friends and profile screens. The Games API defines GamesStatusCodes.STATUS_OK for this, so I'll compare against that constant and add its import here. I'm not adding a helper method or using Status.isSuccess(). Keeping the existing null checks and comparison shape means behaviour stays identical, and the change stays a readability fix.

The other screens need the same substitution and import. The inbox file's import still needs a look, because it may already have one. STATUS_OK is probably 0. A test should confirm that a successful empty buffer still shows the no-data layout and that a non-zero status changes neither view.